The full-screen video does not follow the phone reliably. Turning from upright to landscape often fails to go full screen, because the sensor reports an angle partway through the turn. Laying the phone flat while in landscape drops out of full screen. Rotating should behave as users expect.

In `OrientationHelper`'s listener, each sensor reading goes into a bucket, or -1 if it is not near a right angle. The first bucket test is `rotation > 350 || rotation < 10`. That test also catches -1, the value a flat phone reports, and treats it as upright. From 270°, a flat reading is more than 45° away, so the listener leaves full screen. There is a second problem. An in-between reading such as 50° differs from the last bucket, so it is stored as state -1 with angle 50. A following 90° is then only 40° away and is ignored.

I will limit the upright bucket to readings of 0° or more. I will also stop -1 from ever being accepted as a change, so in-between readings cannot block the next real bucket. That requires rewriting the comment, which currently describes the blocking as if it were intended. I don't want to special-case the unknown value further down, because the bucketing itself is where the mistake happens. The tests should check two things: 50° followed by 90° goes full screen, and 270° followed by ORIENTATION_UNKNOWN stays full screen.